The click-handler reference for "see also" items in the search-plus screen names its `invoke` parameter `p1`. That says nothing about what it holds and makes the code harder to read and maintain. The parameter should carry a descriptive name matching its role.

`SeeAlsoItemClickReference` extends `FunctionReferenceImpl` and implements `Function1<SearchPlus.SeeAlsoItem, Action>`. Its `invoke` casts `receiver` to `SearchPlusScreenViewModel` and forwards the argument to `onSeeAlsoItemClick`. The parameter is called `p1`, which tells the reader nothing. Renaming it to `seeAlsoItem` describes the value and matches the parameter type. The behaviour stays exactly the same: same cast, same call, same return type. I keep the rename to this one parameter and leave the descriptor strings and constructor arguments alone, because they describe the referenced function, not the parameter's name.

One point needs care. Kotlin lets callers use named arguments. Any caller of `invoke` that passes `p1 =` would stop compiling, so I should search the project for such call sites. Most callers probably go through the `Function1` interface and pass arguments by position, which a rename does not affect. There is no new behaviour for a test to pin down. A test that invokes the reference and checks that it delegates to the view model's `onSeeAlsoItemClick` is enough.